On the multi-table declaration page, the main declaration row is held after the first time it is found. Later lookups ignore the org and period passed in. So a save can send an outdated id, and it can miss a status change made since loading, such as a submit or an audit. The SBBID kept in the page cache after a save can also point at the old row. Every lookup should reflect the org and period asked for and the row's current state. Then saves act on the right return with its current status.

Today `getDeclareMain` returns `declareMainObj` as soon as it is non-null. The first row found therefore sticks until something resets the field, whatever org and period later callers pass. Only a null result is queried again. The save path calls `getSbbid` twice, and `getSbbid` reads through `getDeclareMain`. The first call sets the request id, and the second runs after `doAfterSuccessSave` to fill SBBID in the page cache. Both currently come from the same cached row. The existing comments say so plainly. If the user switches org or period, or the return is submitted or audited in between, the request and the cache carry stale data.

One option is to keep the cache and clear `declareMainObj` at the right moments: after a save, after submit or audit, and on org or period change. That means finding every such moment, including ones in subclasses, and one missed reset brings the bug back. I prefer to drop the early return so each call queries `YbnsrService.queryMultiDeclareMain` with its own arguments and the current `getDeclareMainQueryParams` filter. The result is still kept in `declareMainObj`, so code that reads the field afterwards sees the latest lookup. The cost is an extra query per call, which is small next to a save. Anything that reads `declareMainObj` directly without going through the method still holds whatever the last call stored; those readers need a look. I also update the javadoc and the two comments in the save path to match.

Edge cases: the first save of a return that did not exist before. The request id then comes from whatever the lookup finds, possibly nothing. The post-save query should now return the newly created row's id for SBBID. A test should pin down that two calls with different org or period return different rows, and that a status change between calls is seen. It should also check that after saving a brand-new return, SBBID in the page cache holds the new id rather than a stale or null-derived value.